The scenario engine has several behaviours that go against what its callers expect. Enabling the camera ignores the channel-one publish settings given through setPublishConfig. Stopping a preview can target a different video source than starting it did. With two custom-capture channels, toggling one stops or restarts the shared capturer under the other. Asking for the camera facing already in use flips it anyway. The in-ear monitoring toggle returns the wrong state. Muting speakers stops at the first unknown peer. Each of these should do what its name and caller expect.

I am starting with the public paths. enableCamera with an id and frame listener always builds a fresh MRTCPublishOption, so a config stored by setPublishConfig in publishConfigForMain never reaches channel one. I want it to use that field when it is set and fall back to the default otherwise. stopPreview picks its source type from useCustomCameraCapture alone. startPreview probably also checks enableCustomDevice, so a preview started from a custom device is stopped under the camera source type and the view keeps playing. I will use the same condition, enableCustomDevice || useCustomCameraCapture, in stopPreview.

The custom-device flow has more faults. The private enableCamera(enable, streamID, ret) decides whether to open the capturer by reading lastMainCustomDeviceState and lastAuxCustomCameraState. Those fields hold what was active at the last close, not what is active now. Its disable branch calls the no-argument closeCustomCamera, so turning off channel two closes channel one. closeCustomDevice has a typo on the channel-two path: it clears enableCustomDevice and leaves enableAuxChannel alone. The next line then rebuilds enableCustomDevice from the two channel flags, so the aux flag stays true forever. I will check enableMainChannel and enableAuxChannel directly, pass streamID through to closeCustomCamera(streamID), and clear enableAuxChannel in closeCustomDevice.

Once the per-channel flags are correct, closeCustomCamera can respect them. Today it stops and releases mCapturer whenever one exists, which cuts off the other channel's frames. It should leave the capturer running while either enableMainChannel or enableAuxChannel is still true. I considered giving each channel its own capturer, but both channels share one observer and one SurfaceTextureHelper, so one shared capturer with a "last one out stops it" rule fits the existing structure better.

openCustomDevice loops over every device whose facing matches isFrontCamera and creates and starts a capturer for each. The earlier capturers are never stopped or disposed, and mCapturer only keeps the last one. I will add a small helper that stops, disposes and nulls the current capturer, and call it before each new one is created. Because stopCapture can throw InterruptedException, the helper prints it, the same way closeCustomCamera already does. The capturer from a previous session is also released when the device is reopened.

The rest are simple fixes. Without custom capture, setFrontCam calls switchCamera whatever front says, so asking for the facing already in use flips it. I will only switch when front differs from frontCamera; the custom-capture branch already treats a same-facing request as a no-op. openOrCloseAudioBack toggles isEarBackEnable but returns isBGMusicOpened; it should return the new monitoring state. enableSpeaker returns when findPeer gives null, leaving every later stream unchanged. A continue there skips only the unknown peer. I will update the doc comments on each method to match the new behaviour.

For tests, the important case is asking for the front camera while it is already active, then checking that no toggle happened. The scenario test can call setFrontCam(true) after publishing and then assert on switchCamera. I would also like coverage of closing channel two while channel one stays live, which should keep the capturer running and clear only the aux flag. Other useful checks are that the ear-back toggle returns its own state and that enableSpeaker still processes ids after an unknown one.